The binding screen's view model no longer lines up with how the rest of the SDK now reads a login result and reports a finishing error. Elsewhere, guest status is read as a plain property, and the error-finish action names its argument generically. This view model still uses the older call forms, so the module does not build cleanly. It should follow the same conventions, with no change in behaviour: the same error codes in the same cases, and the same guest-account checks during binding.

Today `BindingRootViewModel` calls `result.isGuestUser()` as a function in two places inside the successful-SDK-login branch. It also builds `UnityActivityAction.OnHornyExceptionErrorFinishAction` with a named `megaException` argument, once in `onErrorFinishAction` and twice in `performNoAction`. Other code has moved on. `ServiceReportRequest` reads `loginResult?.isGuestUser == false`, and the new member-status use case reads `loginResult.isGuestUser`. So guest status is probably now a property on the login result, and the old call form will not resolve. The finish action's parameter is being renamed in step, so the named argument has to follow.

I will keep this purely mechanical. I'll switch both guest checks to the property form and pass the `MegaException` under the new parameter name. I won't restructure the branch, even though checking `isGuestUser.not()` and then `isGuestUser` right after it is redundant. Folding them together is a separate cleanup, and I want this change to carry no risk to behaviour. Positional arguments would also sidestep the rename, but the named style is what this file already uses. The codes stay exactly as they are: 302 when there is no SDK login result, 1005 when one exists, 1006 for a non-guest account, and 1004 on takeover. The HACK comment about the fixed 1005 code stays too.

Any other callers still using `isGuestUser()` or `megaException =` across the project still need a look so the build is fully consistent. A test should pin down that each binding exit path still emits the same error code. In particular, a guest login during takeover should still finish with 1004, and a non-guest login with 1006.